The register-verification screen's binding class still reads the view model's countdown seconds, phone number and countdown status under their old field names. The view models now expose these as `secondsLeft`, `phone` and `timerState`, so this class no longer lines up with them. The same kind of mismatch shows up in the reset-password, password-input and verify-login bindings and in a few fragments. The screen must again show the remaining seconds and the phone number, and toggle the re-send controls from the timer state. Until everything agrees, the project will not build.

Right now the rebind logic in `FragmentInputRegisterVerifyBindingImpl` pulls three fields from the view model: `countDownSecond`, `phoneNumber` and `countDownStatus`. It registers each as a live-data dependency at slots 0, 1 and 2 and reads its current value. From the status value it works out two booleans, equal to 10 and not equal to 10. Those booleans pick the visibility of the re-send text and the re-send button: VISIBLE/GONE for one and GONE/VISIBLE for the other.

The cause is simple. The view model no longer has those field names. Seconds are now `secondsLeft`, the number is `phone` and the status is `timerState`. Every read of the old names fails to resolve. I expect these fields are still LiveData, because the code passes them to `updateLiveDataRegistration` and calls `getValue()` on them. The register-verify class is only one place. The reset-password binding reads and writes `phone` through its inverse listener. The password-input and verify-login bindings used `curAccount`, which is now `phone` too. `ResetPwdFragment` and `PwdLoginFragment` still use view handles that are now named `etAccount`, `btnGetVerify` and `tvAgreeHint`. All of these have to move together, or the build stays broken.

In this class I only change the three field reads and the comments that name them. I keep the local variables as they are: `viewModelCountDownSecond`, `viewModelPhoneNumber`, `viewModelCountDownStatus` and the long derived names. Renaming them would touch much more of the class and change no behaviour. The binding layer only needs the access expressions to match the view model. A broader rename would also make it harder to confirm that the slot indices and dirty-flag checks stay the same. One stale comment still says the null registration drops the observer on "the previous model's phoneNumber". I'll leave it, since it describes what the code does and not a field access.

The edge cases all stay as they were. If the view model is null, each local stays null. `updateLiveDataRegistration` is then called with null, which drops the observer on the old model's LiveData. The null checks before `getValue()` still guard the reads. `safeUnbox` still turns a missing status into 0, so a null `timerState` value counts as "not 10". In that case the re-send text is GONE and the button is VISIBLE. The slot numbers 0, 1 and 2 do not change, so the existing field-change routing should still match the right observable. The literal 10 stays as the status value that means the countdown is done.

Outside this file I still need to check a few things. The layout XML for this screen should refer to `secondsLeft`, `phone` and `timerState`. Any fragment for this screen that observes the old names needs updating. The view model should declare these fields as public members that these classes can reach. I also need to check the other screens' layouts against the renamed view IDs the fragments now use.

A test should bind a view model with a known `phone` value and confirm the number text shows it. It should post values to `secondsLeft` and see the countdown text follow. It should set `timerState` to 10 and check the re-send text is visible and the button gone, then set another value and check the reverse. Last, it should rebind to a null view model and confirm that later changes on the old model no longer touch the views.